The validity check for data providers is still tied to the old settings-bound overlay type. Providers that can be switched on or off through the toggleable geometry provider type are never recognised, so enabled ones get filtered out. The check should accept any enabled toggleable provider.

For case 2, ValidityPredicate casts obj to DataProvider. It passes only when that provider is a SettingsBoundOverlay whose enabled field is true. Overlays that can be toggled now come from ToggleableGeometryDataProvider, which reports its state through isEnabled(). The old instanceof check therefore rejects every one of them. MapSourceMapper's case 20 moves to the same type as well and reads getAnalyticsName() there, so keeping the two in step matters.

I'll replace the check with a plain instanceof ToggleableGeometryDataProvider test combined with isEnabled(). I'm dropping the DataProvider cast on purpose. instanceof already fails for null and for unrelated objects, so the predicate returns false rather than throwing. Both app.cache imports can then go. Tests should cover four cases for case 2: an enabled toggleable provider is accepted, a disabled one is rejected, some other provider type is rejected, and null is rejected.